The SDK's configuration is split across two classes, AdConfig and AdConfig2. Which one holds a given setting or helper looks arbitrary. Timeouts and proxy host bytes sit in AdConfig, while network type, shown priorities, publisher id and the request helpers sit in AdConfig2. Merge them into one AdConfig so that callers and tests have a single place to look, and behaviour stays the same.

Right now call sites reach into both classes, sometimes in the same statement. ClickRedirectThread tests AdConfig2.networkType against AdConfig2's NET_TYPE constants, then reads AdConfig.timeoutMillis and AdConfig.proxyHostBytes. ProtocolTest calls AdConfig2.getSizeIndex but reads AdConfig.overlayWidths. Nothing shows that the split follows any clear division, so I'll fold AdConfig2's members (shownPriorities, setPublisherId, setTestMode, SERVER_URL_KEY, PUBLISHER_ID_KEY, setup, fetchAd, requestAd, readAll, trackUrl, reportImpression, logError, getSizeIndex, the network-type fields) into AdConfig. Then I'll retire AdConfig2 instead of keeping it as a forwarding shim, because a shim would keep two names alive. Some members may exist in both classes, and those need a check for clashing definitions or differing values before merging. I should also confirm that static initialisation order doesn't change what gets computed first.

Every reference moves to AdConfig. That covers ClickRedirectThread, AdViewAttachTask, AdCache, AdLoaderThread, GifView, FSAdUtil and the SdkConfig comment, plus the tests. In this banner test the shownPriorities exclusions become AdConfig.shownPriorities. The same goes for ClickTest, FullScreenTest, StubSupport's reset of priorities, publisher id, test mode and the metadata keys, and ProtocolTest. Other files probably reference AdConfig2 too, and a search will catch them. No test logic changes. The existing suites, such as the banner refusal, the GIF single download and no-ad-left, should pass unchanged, and that pins down that the merge keeps behaviour the same.